Several Hilt-style base fragments, including the one that backs TransferMoneyFragment, reach their component plumbing through local packages such as hiltcompat, hiltmanagers, hiltlifecycle and app.component. Other fragments use yet other local packages for the same things. The wanted outcome is that these fragments depend on Dagger Hilt's own classes for the component manager, the fragment getContext fix flag, the default view-model factories, and the holder, precondition and cast helpers. Behaviour should not change: one lazily created component manager per fragment, a wrapped context, injection on attach, and the re-attach check.

Right now HiltInjectableFragment extends SingleFragment and implements GeneratedComponentManagerHolder, which it imports from app.component along with Preconditions and UnsafeCasts. It keeps a volatile ComponentManager, from hiltmanagers, that componentManager() builds once under componentManagerLock using double-checked locking. initializeComponentContext wraps super.getContext() through ComponentManager.createContextWrapper and reads FragmentContextFix.isFragmentGetContextFixDisabled from hiltcompat. The view-model factory comes from HiltViewModelFactories in hiltlifecycle. onAttach checks through ComponentManager.findActivity that a re-attach lands on the same activity, and onGetLayoutInflater clones the inflater into a wrapped context.

The problem is the split. Sibling fragments (HiltInjectedFragment, InjectableFragment, HiltCardsDetailsFragment) carry the same code but import it from other local packages: flags, managers, viewmodel, lifecycle, com.obbeza.presto.inject.*. Each copy can drift apart. The real versions already exist in Hilt as FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and dagger.hilt.internal's GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. So I point every fragment at the same upstream types.

I could instead keep the local names as thin adapters over Hilt. The code pushes against that. The class implements GeneratedComponentManagerHolder, and its componentManager() return type has to line up with what the generated injector expects. The natural fix is to make the field type, the createComponentManager return type and the componentManager() override all FragmentComponentManager. Adapters would only keep a second layer that has to stay in step. The method names I call match one for one: createContextWrapper, findActivity, isFragmentGetContextFixDisabled, getFragmentFactory. That makes this a type and import swap with no logic edits. The double-checked locking, the lock object, the injected flag and the precondition message all stay as they are.

Edge cases. createComponentManager is protected and non-final, so any subclass override that returns the old type will stop compiling, and I need to update those. createContextWrapper is used with both a Context (super.getContext()) and a LayoutInflater, so I need both overloads upstream. I expect Hilt's FragmentComponentManager has them, but I should confirm. findActivity also has to keep returning the unwrapped activity so the re-attach check compares the same thing as before. TransferMoneyFragmentInjector is still imported from transfermoney, and inject() presumably still gets it through UnsafeCasts on generatedComponent(). I should check that the injector's generated component still resolves against the Hilt component manager.

Beyond the fragments named here, other files change too, and any remaining imports of the old local packages need a search. Once nothing references those packages they can probably be deleted. For tests, I want to pin down that getContext() returns the same wrapper across calls, and that componentManager() returns one instance even under concurrent calls. Re-attaching to a different activity should still fail with the "onAttach called multiple times" message. Inflated views should get the component-aware context, and getDefaultViewModelProviderFactory should return a Hilt factory. A plain compile of the module also catches any mismatched overrides.